In the image preview screen, the logic that turns a file name into the toolbar title (dropping the extension, or showing the whole name when there is no dot) is written out twice: once in the scroll callback and once in the page-selected callback. Keep one copy so both paths always show the same title and a future change only has to be made once.

Right now the pager listener builds the title in two places. In onPageScrolled, guarded by imageList.size() != 0, it takes the name at position, finds the last "." with lastIndexOf and sets tvTitle to the part before it, or to the whole name if there is no dot. onPageSelected repeats the same three lines without the size check. The explanatory comment about "IMG_01.jpg" and substring(0, 6) sits only on the first copy. Nothing is broken, but the two copies can drift apart. I'll pull the logic into a small private method next to itemClick, taking the name as a String and setting tvTitle itself, and move that comment into its Javadoc. Passing the name rather than a position keeps the list lookup and the size guard at each call site, so behaviour stays exactly as it is.

Behaviour should not change. The setResult(RESULT_OK) call and the empty-list branch stay where they are, and onPageSelected still indexes imageList without a guard, as it does today. A test should check the title for "IMG_01.jpg" (gives "IMG_01"), a name with no dot (shown whole), a name with several dots (trimmed only at the last one) and a leading-dot name like ".hidden" (gives an empty string), all reached through both scrolling and selecting a page.